The bus detail screen tests fill the lines table themselves, but launching MainActivity can start a line sync against the real lines API. That sync can add lines from other tests and make these screens show unexpected data. The tests should see only their own lines.

Right now BusDetailScreensTest's show helper grants ACCESS_NETWORK_STATE and then sets up MainActivity. With network state readable, the app probably starts a line sync against NetworkConstant.API_URL. The detail screens read the lines table that each test fills. A sync that reaches a live backend can add lines that other tests created there, so the assertions depend on outside state. I don't want to drop the permission grant, because the app expects it on a device. I also don't want to stub the sync code, because that means changing production classes. Since API_URL is assignable, the simplest fix is to point it at a loopback port where nothing listens, so any sync fails and adds nothing.

API_URL is a static shared across test classes, so this setting would carry over into later classes. AccessCodeTest and AppStartTest do need the real backend, so each one needs a @Before that resets API_URL to Backend.API_URL. A test here should pin down that the detail screens show exactly the lines the test inserted.